Debug logging across the app goes through Logger2 using a mix of single-letter methods: a, b, c and g. Some Kotlin files also import the class under aliases such as e or e_2. Reading a call site gives no clue what severity or purpose the call has, so readers have to look up each method. We want all debug log calls in this activity, and in the other screens, to use one clearly named debug entry point with the same arguments. Log output and behaviour should stay as they are, and the calls should become readable and consistent.

In SplashActivity the debug traces are split between two Logger2 methods. Logger2.b takes two arguments: a tag such as "Error ", "CHECK FOR VERSION", "getAppConfigData Error " or "SplashActivity", or a format-like string such as "User data: %s", followed by a value. Logger2.a takes one concatenated string, for example "appLinkData " plus appLinkUri, or "JSON " plus the array. Both are used purely as debug tracing inside callbacks and the startup flow. The letters tell a reader nothing, and MatchScoreCardActivity adds c and g on top of that. The underlying problem is the opaque naming rather than any difference in behaviour.

I'm replacing every one of these calls with Logger2.d and keeping the exact arguments, so both the one-argument and the two-argument forms must resolve on d. Before I do that I need to check that Logger2 has d overloads matching the (String) and (String, Object) shapes used here. If d only accepts a tag and a message, the single-string calls would not compile. It is probably worth confirming that b's "%s" formatting is kept too, since "User data: %s" depends on it. Another option would be to keep the letters and wrap them in a named helper inside each file. That would spread the indirection further, while a single named method on Logger2 fixes every call site the same way.

The change also reaches the other screens. In the Kotlin files the aliased imports, Logger2 as e_2 and Logger2 as e, become plain imports so that call sites read Logger2.d. In MatchScoreCardActivity the c, a and g calls all become d. Some callers that I won't open one by one probably still use the old letters, so a project-wide search for Logger2.a, .b, .c and .g, and for the aliased imports, is needed before I consider this done. Whether the old methods are removed or deprecated depends on that search.

None of this changes control flow. The error branches still call showErrorAndRetry and the JSON parsing is untouched. A test should not assert on log text. The useful check is that the project compiles with every call routed through d, plus a small unit check on Logger2.d, if it is testable, confirming that the two-argument form formats the same way b did.